The helper class in kotlinx.coroutines that shows toasts and writes stored preferences has an unreadable class name, and its methods have unreadable names too. Call sites like this checked-change listener, which toggles personalized recommendations, are hard to read and review. The class and those two methods should get readable names that describe what they do. Behaviour must not change.

Right now the privacy-list branch of CheckedChangeListener calls two static methods on o000u1a1o000u826u1a1. When checked is true it calls one with (activity, 1, "个性化推荐已打开"), and when it is false it passes "个性化推荐已关闭". After the message it calls another with (checked, "PERSONALIZATION_ENABLED"). Other call sites use the first method with a context, an int and a user-facing message string, so it shows a toast. The second one takes a value and a key, and one Kotlin caller pairs it with decodeInt on the mmkv field. So it stores a value under that key, probably in MMKV. I'm renaming the class to MainDispatcherHelper, and the two methods to showToast and put.

This is a pure rename, so the argument order stays as it is, value first and key second. Changing the order in the same pass would risk silent mix-ups across many callers. Every importer has to change along with the declaration, in both the Java and Kotlin files. In Kotlin that includes dropping the backtick quoting. The field also becomes mmkv, and BaseHelper gets a putList method name. A compile of the whole project is the real check that nothing was missed. A small test could flip the switch both ways and check that PERSONALIZATION_ENABLED holds the new value.